On the transit agency screen, when the city is found by location lookup and the user then taps an agency, the saved city id is wrong. It comes only from the launch intent, so it is -1 when none was passed. The saved name and id should match the city shown. Separately, tapping Find before any location fix should show the location prompt, not try a nearby lookup.

In TransitAuthActivity the item-click handler reads the id with getIntent().getIntExtra("cityId", -1) at click time, but it takes the name from the mCurCity label. When the city response handler sets the label from a lookup, it writes CityName and cityId to prefs. The click then overwrites cityId with the intent value, which is probably -1 when the dashboard launched the screen without one. I'll keep the id in a field, mCityId. It starts from the intent extra in setup, and the city response updates it alongside the label. Then name and id always come from the same source. Re-reading prefs in the click handler would be another option, but prefs could hold a city from an earlier session, so a field tied to the label is clearer.

The Find button only checks whether providers are enabled. I'll also show the same toast when getUserLocation() is null, since there is nothing to query with yet. Tests: after a Hoboken fix, tapping the agency at list position 1 saves "MTA NYCT", "New York" and id 1. With no fix, tapping Find shows the location toast.